Nothing tests what the video monitor does when the robot is offline. An offline robot cannot take pass-through data, so the monitor should close on its own and never place a call. A test is needed to pin that behaviour down.

The VideoCallTest suite already covers the monitor when a call fails, leaving robot.caller null, and when permissions are refused. It does not cover the robot being offline. The stub server's Robot has an online flag, and an offline robot takes no pass-through data. In that case the monitor should give up: it should finish and leave UCSCall in IDLE, not dial. I add a test for this because a regression here would hang the screen or dial an unreachable robot.

The test follows the setup of the neighbouring tests. It marks the robot offline, grants the overlay permission, relaunches the lunch-mode activity with request code 113, allows permissions, and takes the next activity as the monitor. It then waits until monitor.isFinishing() is true, not checking at a fixed moment, because the close probably happens asynchronously. It asserts the call state is IDLE and robot.caller is null, so no call was attempted. I still need to check whether the app already behaves this way.